The new studio work-queue tests (photographer, transfer, colour and digital dispatch screens) need to do things the shared test helpers cannot do yet. They must pick a day on the month calendar, press a button inside one particular list row, and get hold of whichever open dialog contains a given view. The calendar steps already exist, but only as private code inside the photography test, so other test classes cannot use them. The shared helpers should offer all of this, so every screen test drives these widgets the same way and nothing is copied.

Today the shared helper class offers text-based clicking, waiting for text, confirm dialogs, popups, date pickers and following to the next activity. The month-calendar steps live as private static methods in PhotographyTest. showMonth waits for R.id.gridView and presses R.id.nextMonth when the month differs. cellText and cell look the date up among the grid's DateModel items and map it to a child view by subtracting getFirstVisiblePosition. A private click(View) performs the item click on the grid. The new WorkQueueTest sits in the sculpt package and already imports the photography Ui, so the natural home for these steps is Ui itself. I'll make them public there and delete them from PhotographyTest rather than copy them.

When I move them, the grid-click method becomes clickCell. The name says what it clicks and keeps it from being confused with the text-based click methods already in Ui. cellText now calls the local text(View). PhotographyTest's two calendar tests have to switch to the Ui versions, and its View, GridView and DateModel imports go away. I'll also add a clickDay wrapper for callers that just want a day pressed. It turns to the right month, waits until the cell has non-empty text, and then clicks it. The existing tests wait on specific counts like "1\n/4", so they keep calling the pieces directly.

There are some edge cases. showMonth turns forward at most once, so it only handles dates in the current or the next month. Tomorrow fits, but a date further out would not. cell returns null when the item is outside the visible range. The tests probably rely on a very tall screen qualifier so every cell is laid out. clickDay guards against an empty grid by waiting for text first.

For list rows I need a way to press a control, such as a status label, in the row that shows a given text. The same label can appear in every row, so clicking by text alone is ambiguous. clickIn first clicks the row text. It then starts from the view showing that text and walks up through parents until the subtree also contains the target text, and clicks that match. If the target never appears, the walk runs out of parents and fails with an exception instead of a clear assertion. That is acceptable for a test helper, but I should keep it in mind.

Dialogs are the other gap. pickDate and the confirm helpers rely on the latest dialog, but a queue screen may stack dialogs. So I'll scan ShadowDialog.getShownDialogs from the newest back and return the first one that is showing and has findViewById(id). The public method waits for such a dialog to appear.

For checking the work, PhotographyTest's schedule tests must still pass unchanged through the moved helpers. The new queue tests then exercise clicking inside a row, dialog lookup by id and clicking a calendar day.